While a cloud restore is in progress, the My Workouts list can show workouts that have no exercises yet. The restore writes each workout's row before its sets arrive, so half-restored entries flash up as empty workouts. The list should show a workout only once it has sets, so users never see these broken placeholders.

The DAO query that feeds the My Workouts rows selects from my_workouts and LEFT JOINs my_workout_sets on workoutId. For a workout that has no set rows, that join still returns one row with null set columns. The repository probably maps that into an empty workout in myWorkoutRows. During a restore, the my_workouts row is written before its my_workout_sets rows, so for a while these empty shells show up in the list. Switching to an inner JOIN drops workouts that have no sets. I prefer this over filtering nulls in the repository because it keeps the fix in one place and needs no schema change. A workout that legitimately has zero sets would also vanish, but saving a workout always goes with its sets, so I accept that. The generated MyWorkoutDao_Impl SQL string has to change to match the annotation.

For the test, I insert a bare MyWorkoutEntity named "Restoring" with no sets, then save "Knee day A" with one exercise through saveMyWorkout. The test asserts that myWorkoutRows contains only "Knee day A".